On the product screen, adding or removing an item from favorites goes through a chain of steps whose names (`f`, `d`) give no clue what they do. So it is unclear whether the service call is actually run once the ASIN is known, or whether a missing ASIN really reaches the failure handling. Favoriting and unfavoriting should follow a clear flow: look up the ASIN, fail if there is none, then call the favorite service and report success or failure. Other screens, including Java code, also need a simple way to open this screen, and the review section needs to be shown or hidden.

Both the add-favorite and remove-favorite paths start from `stockIdToAsinStore[stockId]`. The lambda then checks the ASIN: a null value throws an `IllegalStateException`, and anything else is passed on. After that, `mFavoriteService.performAddFavorite` or `performRemoveFavorite` runs with that ASIN. The steps are chained with `.f` and `.d`, and I cannot tell from the names what they do. The intent is plain, though. The first step turns the stored value into a non-null ASIN, which is `map`. The second swaps that value for the service's own stream, which is `flatMap`. I am using the standard operators rather than keeping opaque names, because readers then know the semantics. The null case also lands in the error path: an exception thrown inside `map` reaches the second `subscribe` callback, so `onFailedToFavoriteItem` or `onFailedToUnFavoriteItem` fires. The two chains put `subscribeOn` and `observeOn` in different orders. I am leaving that as it is, since it is not what this change is about.

Other screens need to launch the product screen. I am adding a companion helper that builds a bare `Intent` for `ProductActivity`, and callers add the product extras themselves. I mark it `@JvmStatic` so Java callers can call it on the class without going through `Companion`. I am also adding a private helper that sets `rl_review_section` to visible or gone. It uses a safe call on `findViewById`, so a layout without that view is simply skipped. Where it gets called from still needs to be decided, probably wherever review data loads. The callers that build intents live in other files, so I will check that they supply the extras this screen expects.

Tests should cover both favorite paths. With a stored ASIN, the service gets exactly that ASIN and the success callback runs. With a null ASIN, the service is never called and the failure callback runs. The same holds if the service stream errors.